In ResourceIds, the nested class named IntegerRes holds raw resources, the particle layers. The class holding real integer resources has a different name, IntegerValueRes. Callers reaching for an integer ID are easily misled into the wrong class. The nested class names should match the resource types they hold.

Right now IntegerRes holds particle_back and particle_front. ResourceIdsTest maps IntegerRes to the "raw" type, and ParticleView's getRawResourceByLayer reads those fields as raw resources. The integer-valued IDs that StoneAnimationView passes to getResources().getInteger live in IntegerValueRes, and its doc comment has to warn that similar names across the two classes are different resources. That warning exists only because the names are misleading. So I rename the raw holder to RawRes, matching the "raw" type, and give the integer holder the freed name IntegerRes. I could add a new name alongside and leave the old ones, but that keeps the confusing IntegerRes-means-raw meaning around. A clean swap is clearer. The awkward part is that IntegerRes stays a valid name but changes meaning. Any reference I miss may still compile while pointing at a different class, so every old use needs checking, not only the compile errors.

Besides the two class declarations, I update the doc comments, including the one on the former IntegerValueRes, and the comment in its static block. ParticleView moves to RawRes. Both getInteger calls in StoneAnimationView, in readAttributes and in init, move to IntegerRes. The TYPES map in ResourceIdsTest should now pair RawRes with "raw" and IntegerRes with "integer". That way the test checks that each nested class's fields resolve to resources of the matching type in the built apk. Other callers of these classes probably exist and still need a look.